When the channels browse opens on a single category (for example from a message), the loading spinner stays over the category's row. Making a channel a favourite in its player and coming back also disturbs that view, as if a favourites row were expected. The spinner should go once the row is in, and favourite changes should leave a single category's row alone.

In the single-category load path, the callback adds the category's card row to mRowsAdapter but never removes mSpinnerFragment, so the spinner stays up. I remove it there with commitAllowingStateLoss, but only when isAdded(), since the callback can fire after the fragment is detached. onEvent(UpdateChannels) assumes a full browse. On a remove it drops the row it takes to be the favourites row, at index 1 just after "all". On an add it goes on to rebuild a favourites row. A single category's view has none. The full browse also has none before the favourites arrive.

So I return early when loaded is null, and also when the event is a remove and adapterFavor is null. That probably covers both cases. I still need to check that loaded really is null in single-category mode. A test should open the category, assert that no ProgressBar is shown, then toggle a favourite in the player and go back. It should find "News" still there and no "Favorites" row.